Some templates never open in the editor. The loading views just disappear, or the screen waits forever. This happens when a template has image stickers with a missing or empty image URL, when it has nothing to download at all, or when its image-sticker list is null. These templates should open normally. Blank sticker images should be skipped. A template with nothing to download should go straight to the editor. A missing image-sticker list should not block opening. The editor should also open exactly once after preloading, not again through a second path.

Both places that gather URLs for a card add `imgSticker.getImageStickerImage()` to `imageUrls` without checking it. A null or empty string then goes to the file-storage or Glide request. That request probably never reports success, so the count compared against `totalImageCount` is never reached and the editor stays closed. I will skip null and empty sticker images in both gathering loops, matching each other. Trying to handle bad URLs inside the download callback would spread the fix across more code.

Filtering creates a new case: `imageUrls` can now be empty. If `totalImageCount` is 0, no request starts and nothing calls back, so completion never fires. I could fake a callback, but calling `saveAndOpenEditor()` directly right after setting the count is simpler. The loop that follows does nothing on an empty list, so the editor opens only once. In the second gathering site, the preload pass already reports completion through `onDownloadFinished`. The code after that block probably moves on to open the editor through another route. I will return right after starting the requests so only the callback path drives the next step. Whether the code after it really double-opens still needs a check.

The editor-opening method returns early when `menuJson` or its `getImageStickerJson()` is null. A template with no image stickers is valid, so only a null json should stop it. I need to confirm that the code after the guard copes with a null sticker list. It computes a `listSize` that starts at 0, which suggests it does. Tests should cover four cases: a template with an empty sticker URL opens; a template with zero downloadable images opens once; a template with a null sticker list opens; and preloading opens the editor only once.